On devices below KitKat that are not made by HTC, the Pronto-style code words in the IR remote screen are never converted and stay as hex text. A word with letters then makes transmitIrCode's Integer.parseInt throw, and a word without letters gives the wrong value. These devices should get plain decimal carrier-cycle counts, the same as KitKat before 4.4.3, so the codes transmit correctly.

The conversion loop has two branches. KitKat before 4.4.3 on a non-HTC device writes the plain decimal count. KitKat 4.4.3 and later, and HTC, multiply by 26. Anything else falls through, so the list keeps its hex strings, such as "0015" or words with letters. The comment admits that transmitIrCode's Integer.parseInt would later throw on the lettered ones. Even words with no letters are wrong: "0015" would be read as 15 instead of 21. The cause is simply the missing third case. I'll add an else that parses the word as base 16 and stores the decimal string. That matches the pre-4.4.3 branch, and pre-KitKat devices probably want raw counts too. I'm adding a branch rather than rewriting the conditions, so the existing logic for the other devices stays as it is. The frequency is prepended after the loop, so it is still never converted. The comment above the loop needs updating.

The same gap seems to exist in many sibling remote classes, and they need the same else branch. A test should pin down that on a pre-KitKat non-HTC device "0015" becomes "21" and a lettered word like "01AB" becomes "427" without any exception.